The string-to-value converter interface used by the settings code is called `Converter2`, and so is the separate two-type converter in the functional utilities package. The "2" suffix carries no meaning: nothing called `Converter` exists to be the "1". Readers have to guess why it is there, and it shows up in every place that builds a `Setting` with a custom mapper. The interface should simply be named `Converter` in both packages, and every user should be updated to match. Behaviour must not change, and the settings code must keep compiling.

`Setting<T>` keeps a `Converter2<T>` mapper, which its four-argument constructor accepts. It also exposes static mappers for Integer, Long, Float, CharSequence and Double, built as raw anonymous `Converter2` classes whose `to(String)` returns `Object`. The interface in `com.dradatro.android.common.util` has only `to(String)` and `from(T)`. The name `Converter2` is unclear. It is probably meant to keep it apart from the two-parameter interface in `com.dradatro.android.util.functional`, but the two live in different packages, so the same simple name causes no conflict. I will rename both to `Converter` and keep them where they are. I will not merge them into one type or move them, because their shapes differ: one is bidirectional over `String`, the other is a one-way `convert(E)`.

In this file the work is mechanical. I fix the import, the mapper field's type, the constructor parameter, and the five static mapper declarations and their anonymous instantiations. I will leave the raw-type form of those anonymous classes alone. Tightening generics is a separate job, and changing it here would widen the review. Elsewhere I need to update `HeartRateSettings` and `BluetoothConnectivitySettings`, which pass anonymous converters for their enum modes. I also need to update `GsonDataMapper` and `CalendarConverter`, which implement the interface. Then I search the project for any other reference to `Converter2`. One edge case matters: a file that imports both packages would now see two types called `Converter`. Such files need a qualified name, so I still need to look for them.

No runtime behaviour should change. The stored preference strings and each mapper's parsing stay the same, including `mapperDouble` yielding 0.0 for non-numeric text. A full build is the main check. If there are existing tests for the mappers' round trips, they should pass unchanged.